The popup builder's method for setting a popup's window animation is named as if it set a height, and its doc comment even says it is separate from the height given to setSize. Every caller passes R.style.AnimDown to it, which reads like a bug. The method's name and its stored fields should say that they set the animation style, so callers and readers are not misled.

Today CustomPopupWindow.Builder.setHeight(int) sets hasHeight and heightValue on PopupController's PopupParams. When the params are applied, a true hasHeight passes heightValue to popupWindow.setAnimationStyle. Only a comment there says these fields carry the animation style. The real size comes from setSize through setWidthAndHeight, so "height" is a misleading name. Every caller passes a style resource, R.style.AnimDown. I am renaming the builder method to setAnimationStyle and the params fields to hasAnimationStyle and animationStyle. With clear names, the explanatory comment in the apply step can go. I am not adding a new overload or a deprecated alias next to the old method. The callers I know of are few and all inside the project, so a clean rename is simpler than keeping a confusing name around.

Behaviour stays the same. The flag still guards the call, and a builder that never sets the style still leaves the PopupWindow's default animation alone. Every call site has to move to the new name in the same change, or the build breaks. That means the three in this activity, the three in RepairInfoActivity, and the one in FindEquipmentActivity. I still need to search the project for any other setHeight callers. A useful test builds a popup with setAnimationStyle(R.style.AnimDown) and checks that getAnimationStyle returns that style. It should also check that omitting the call leaves the default in place, and that width and height still come from setSize.